The delivery-order detail screen always sends its location lookup to a hard-coded remote host. When testing against a local or staging server, there is no way to point this endpoint elsewhere. It should follow the same single server setting the rest of the app uses.

Right now `URL_lOCATION` in `DoWithoutStatusDetailsActivity` is a fixed string naming the production GetLatlong.php script. Any code that reads it always hits that host. If I redirect the other servers, this screen would still leak requests to production, or fail outright on a test machine. Other activities and adapters are getting the same treatment, and the Retrofit client rewrites its request URLs too. So this constant is one of the places the override has to reach.

I'm wrapping the literal in `WingsServer.onServer`. With the wings.server system property unset, it returns the URL unchanged. When the property is set, only scheme, host and port are swapped in, and the path to GetLatlong.php stays as written. Because the constant is a static final, the property is read once, at class initialisation. So it has to be set before this class loads, and that needs a check in test setup. A test should pin down that the path is kept under an override and that the URL is untouched without one.